The code that stores pending requests passes a bare 0 as the Base64 flag when it encodes and decodes the saved Bundle strings. Its comment explains that 0 means DEFAULT. A reader has to know that mapping to follow the code. The code should state its intent directly, and the stored format must stay exactly the same so existing rows still load.

Today serializeBundle gzips the marshalled Parcel bytes and encodes them with Base64.encodeToString using flag 0. The matching decode path calls Base64.decode(bundleString, 0) before gunzipping. The doc comment has to explain that "flag 0" is Base64.DEFAULT, which shows the literal is not self-describing. I will pass the named constant Base64.DEFAULT in both places and trim the comment to match. I am not switching to NO_WRAP or another flag, even though that might look tidier. That would change the encoded text and could break rows already in the database, and the point here is readability, not a format change.

The main thing to keep in mind is that encode and decode must use the same flag. Changing only one side is risky. This fits the related cleanup that replaces magic numbers like -1 and -2 with named result codes elsewhere. A test should round-trip a Bundle through serialize and deserialize. Ideally it should also check that a string produced with the old literal 0 still decodes.